In the ticket preview list, a row with no item or an empty boarding-pass string keeps showing whatever image its recycled view last held. Users then see another ticket's boarding pass on the wrong row. Such rows should show no image.

Right now onBindViewHolder returns early when the CheckInResult at the position is null or its broadingPass text is empty, and it never touches previewHolder.imageView. RecyclerView reuses holders, so that early return leaves behind whatever bitmap an earlier bind put there. The decoding path does not have this problem. When decodeByteArray returns null, that null bitmap already clears the view. So only the early-return branch needs fixing.

The smallest fix is to call setImageDrawable(null) on the image view inside that branch, put braces around it, and still return. I'll reword the comment to say the row gets cleared. That also makes the null and empty case match the non-image-bytes case, which already ends up blank. I won't touch the malformed-Base64 path here. A test should bind a holder to a row with a valid image, rebind the same holder to a null item and then to an empty-string item, and check that the image view has no drawable after each rebind.